The NPC services tests check other traders, such as the soul trader, but nothing covers the skill master. A test is needed showing that talking to him, choosing to upgrade a skill and raising the first learned skill costs money and shows the success message with the amount paid.

The test class walks through NPC services one by one: it closes any open screens with closeAll, touches an NPC, drives the menu with run.key, and waits on state with run.waitFor. Nothing exercises the skill master's skill-raising flow, so a regression there would go unnoticed. I add a test between the existing ones and name it with a "cc_" prefix. That way, if the methods run in name order, it comes after the other "c" tests and before d_theSoulTraderSwapsSoulsForArmour.

After touching "Skill master" via "tSkill", two DOWN presses and FIRE pick 升级技能. I wait until ShopScreen.player.getSelected() is non-null so the skill list is actually up, and only then record the money. SOFT_LEFT raises the first skill. Waiting for the money to drop avoids timing races. The assertion then pins the message text to the exact amount spent, "升级成功，花费" plus the difference, rather than a hard-coded price that could drift.